In the certificate signature tests, the path to the JDK's keytool is built twice, once in the setup that makes the self-signed root and again in the helper that issues certificates. The two copies have to be kept in step by hand. The tests should find keytool in one place, and behave exactly as they do today.

Right now makeCertificate and issue each declare a local keytool string from System.getProperty("java.home"), File.separator, "bin" and "keytool". Both feed it to run to drive keytool's genkeypair and related commands. Nothing is broken, but the two copies can drift. Any other test method that needs keytool would have to copy the expression a third time. I am lifting it into a static final field next to der and privateKey, built from the same expression. java.home is fixed for the life of the JVM, so reading it once when the class initializes gives the same value the locals gave. A helper method would also work, but a constant is simpler and fits the class's other static state.

Both locals go away. The calls to run then pick up the field under the same name, so their argument lists do not change. No new imports are needed, since File is already used. No new test is called for. The existing tests already exercise keytool through makeCertificate and issue, and they should keep passing unchanged. That shows the path still resolves to the same executable.